The comment dialog is opened from the feed with its arguments keyed by hand-typed strings such as "comment_json", "post_id" and "post_position". A typo on either side would silently drop data. The keys should be defined once, with the dialog, and shared by both sides.

Right now onComment in FeedFragment builds a Bundle for CommentFragment using three literal keys: "comment_json" for the serialized JSONArray, "post_id" and "post_position" for the ints. CommentFragment probably reads the same literals back out in its own code. Nothing ties the two sides together. A misspelling or a rename on one side would compile fine, and getString/getInt would just hand back null or 0. The feed-side literals have to give way to public static constants on CommentFragment, named PARAM_COMMENT_JSON, PARAM_POST_ID and PARAM_POST_POSITION. They belong with the fragment because the fragment owns its argument contract. This fits the rest of this cleanup, which swaps magic values like setStyle(1, 0), method 1 and SDK 11 for named constants.

CommentFragment needs those constants declared, with the same string values as today so nothing else that reads the arguments breaks. Its own getArguments() reads should use them too, which I still need to check. A newInstance overload taking the three values would hide the keys further, but it would change call shapes beyond this rename. A test should open the dialog from onComment and assert that the fragment receives the original JSON, post ID and position.